The gift list loader for the game's "all gifts" screen builds its request chain with single-letter calls such as a, d, c and b, and it passes scheduler references like c.i.c_2.e() and c.a.b.a_2.a(). It also imports data binding from android.databinding and ActivityEvent from com.trello.rxlifecycle. None of this lines up with the RxJava 1, RxAndroid, RxLifecycle and AndroidX data binding APIs the module is moving to, so the loader is unreadable and will not build against them. The loader should use the real library APIs. Its behaviour must stay the same: fetch on a background thread, deliver on the main thread, stop when the activity is destroyed.

Right now loadPage in GameGiftsLoaderCallback calls getGameGifts(activity.appId) and then runs a chain of opaque calls. Reading them by position, the first a takes the lifecycle transformer from bindUntilEvent(ActivityEvent.DESTROY), so it is compose. The d with c.i.c_2.e() picks the thread the work runs on. The second a with c.a.b.a_2.a() picks the thread results are delivered on. The c takes a no-arg action, GameGiftsLoaderCallback::doNothing, and b takes the success and error handlers.

I will map these one to one onto compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnCompleted and subscribe. The callbacks and the order of the chain stay as they are. I will not restructure the chain or move it into a shared helper. The sibling loaders in the search, sort, campaign and my-games screens get the same mechanical rewrite, and keeping every file literally parallel makes the migration easy to review. The data binding imports move to androidx.databinding, and ActivityEvent moves to com.trello.rxlifecycle.android. The android.support.v7 RecyclerView import stays for now.

One thing to check is that the bindUntilEvent overload getRxActivity() returns still infers its type without an explicit type argument here, since the sort and search loaders pass one. A test should confirm three things. The request subscribes on an io scheduler. onGiftsLoaded and onGiftsLoadFailed run on the main thread. Nothing is delivered after the activity reaches DESTROY.